The search screen still calls the xframe toast and density helpers, and the presenter's disposable check, through short, unclear names like `a_2.b`, `a_2.a`, `c_2.a` and `.a()`. It also imports `Logger` from an old package path. This makes the screen hard to read, and it falls out of step with the other screens that are moving to the libraries' readable APIs and the `base.common.app.log` logger. The screen should compile against those readable APIs and keep every behaviour the same. That covers the same toasts in the same styles, the same first-row spacing, and the same cancellation checks before a search or a page load.

Today SearchActivity shows messages by calling `com.youth.xframe.widget.a_2` directly. `b(...)` is used for the no-network text in `showSearchError` and for the generic `showError`. `a(...)` is used for the `booklog_error` failure. The item decoration sets the first row's top inset through `com.youth.xframe.b.c_2.a(26.0F)`, which a nearby comment calls a converter. The text watcher and `onLoadMoreRequested` both guard a `dispose()` call on `mPresenter.compositeDisposable` with `.a()`. The `Logger` import points at `base.core.app.log`. The related reader, page loader and recharge screens are moving to `XToast`, `XDensityUtils`, RxJava's `CompositeDisposable` and `base.common.app.log.Logger`. This screen has to follow so it reads the same way and builds against the same packages.

I map each call to the readable equivalent the other files use. `a_2.b` becomes `XToast.normal` and `a_2.a` becomes `XToast.error`, which keeps the split between a plain notice and an error-styled one. `c_2.a(26.0F)` becomes `XDensityUtils.dp2px(26.0F)`, and the value and the `position == 0` condition stay the same. The disposable guard becomes `isDisposed()`. I import the two xframe classes rather than writing them out in full at each call. That is the pattern the other screens use, and it keeps the call sites short. I could leave the opaque helpers in place and only add comments, but that would leave this screen depending on names the rest of the code is dropping.

The disposable guard needs care. I keep the exact meaning it has now, checking the disposed state and then calling `dispose()`. But as written it only disposes when the container already reports disposed, which does not obviously match the comments about cancelling outstanding work. That logic deserves its own look rather than being folded into a rename. The `mPresenter != null` and `compositeDisposable != null` guards stay. `onLoadMoreRequested` still calls `mPresenter.searchBooks()` without a null check, as it does now.

Other call sites still need checking: anything else in the project that uses the old `Logger` path or the short xframe helpers probably moves the same way, and those files change separately. A test should cover four things. `showSearchError` shows the no-network string as a normal toast and still calls `loadMoreFail` on the list adapter. The `booklog_error` branch uses the error style. `showError` passes its message through unchanged. Only the first row of the list gets the 26 dp top gap.